When an AI king conscripts, the new troops never reach his generals' soldier counts. The city's power stays the same, so a king whose generals are too weak to attack stays stuck turn after turn. Conscripted troops should top up the city's generals so their strength and the city's power actually grow.

Today the conscription branch in BattleThread works out a number of recruits, adds fatigue for the city when there are any, and stops there. The deficit sits in bonuses[actorId] and never becomes soldiers. So generalStrength and cityPower do not move. A king like 孔融, whose 北海 holds a general with only 300 soldiers, cannot attack and has no way to get stronger. My fix: walk the city's assignedGenerals up to unitCounts and give each one min(1000 − strength, remaining bonuses). I subtract what I hand out from bonuses so the troops are never counted twice. Then I call recalcPower so cityPower matches. Capping at 1000 per general keeps any general from going over the limit, and a pool that is too small just runs out partway through the list.

This also changes the scenario data expected after load. 关羽's strength becomes 500, and city 12's power goes from 4600 to 5200, so ScenarioDataTest needs those values updated. Because the other kings now get strong enough to act, the lost-game ending in EventTest can arrive later, so that test should wait for view 23 through the general until helper in Game, which presses through the messages shown on the way, and not with waitFor. A new TurnTest should pin down the 孔融 case: with aiMode 3 the action is 2, general 120 reaches 1000, and cityPower[8] becomes 3000.